The upload tests leave two paths unchecked. The first is an account that has never uploaded anything: opening the "my uploads" tab should show the toast "还没有上传过文章" and leave the list empty. The second is the article search page: pressing back should step back through its web history before it closes the screen. Both behaviours are easy to break without anyone noticing, so each needs a test of its own.

The existing test in this class signs in, opens the upload screen and taps type1Layout and type2Layout. It then waits until the list has three children, so it only covers an account that already has uploads. For the empty case I sign in with a fresh stub-server state named "upload-none" and tap type2Layout, which probably switches to MyUploadFragment. I then check the toast text and that mAdapter.getItemCount() is zero. I read the count from the adapter rather than waiting on child views, because an empty list gives no change to wait for. I cast screen.showFragment to MyUploadFragment, which assumes the tap has already swapped the fragment in; that still needs a look.

For the back key, I press mSearchButton on ArticleUploadFragment and build DoUploadDetailActivity from the intent that was started. I follow two URLs with WebPage.follow so the page has history to go back through. One is a sogou search result and the other is an article page. I call onKeyDown with KEYCODE_BACK and assert three things: it returns true, the shadow WebView records exactly one goBack invocation, and the activity is not finishing. That covers the case where back would otherwise close the screen in the middle of browsing. It needs an import of KeyEvent. Asserting getGoBackInvocations is more direct than checking the loaded URL after going back, since the shadow web view probably does not replay its history.